The SAX handler that parses train arrival predictions uses names that no longer match what it does. The object built per eta element is called stopPackage, the list is arrayListrightStop, and its getter is getArrayListStop, though they hold arrival predictions and not stops. The date helper calls its parsed values date3 and date4 for parameters named time1 and time2. This makes the parser and its caller in the train tracker details activity hard to read. The names should describe arrivals, and parsing behaviour should not change at all. The activity's adapter field is also named exactly like its class and should follow field naming.

The handler creates an LTrainTracker when an eta element starts. It fills in station name, destination, predicted time and route from the matching end tags, with rt stored through setColor. At arrT it sets the arrival time and the time difference and then appends the object to the list. Every entry in that list is one arrival prediction. Yet the field is stopPackage, the list is arrayListrightStop, and the getter is getArrayListStop. The "right" in the list name probably relates to the unused-looking isRight flag, but it is unclear and says nothing about the contents. In diffTime the parsed dates are date3 and date4 for inputs time1 and time2, which makes the subtraction harder to check at a glance.

I plan a pure rename. The object becomes arrival, the list arrayListArrival, and the getter getArrayListArrival. In diffTime the dates become date1 and date2, matching the parameters. I considered keeping the old getter as a deprecated alias, but the only caller I know of is the details activity, and I still need to search for others. A clean rename keeps the API honest. I am also not moving the list insertion from arrT to the end of eta. The existing comment says later tags in the same eta still update the already-added object, and changing that would alter behaviour, which is outside this task.

The caller changes with the getter. The onPostExecute in LTrainTrackerDetailsActivity checks getArrayListStop for null and non-empty, assigns it to trainTrackers, and builds the adapter. Those calls become getArrayListArrival. While I am there, the field LTrainTrackerDetailAdapter shadows its own class name, so the constructor call reads as the class name assigned to itself. Renaming the field to lTrainTrackerDetailAdapter, and using it in setTextAdapter, removes that confusion.

The edge cases stay as they are. diffTime still returns an empty string on a ParseException. A negative difference still gives negative parts because of Java's remainder. The Log.e call keeps the same message text, only with the renamed variables. The activity still keeps the old rows when the result is empty. I will not touch any of this.

A test should pin down that parsing a sample response with several eta elements gives a list of the same size and order through getArrayListArrival, with the same field values and time differences as before. It should also cover that diffTime returns the same strings for a positive gap, a negative gap and an unparseable input. Compiling the whole project confirms that no other reference to the old names remains.